Across the activities, every view lookup still wraps findViewById in an explicit cast to Spinner, EditText, Button, AdView, TextView or TableLayout. Newer compile SDKs make findViewById generic, so these casts are redundant and produce lint warnings and clutter. Remove the redundant casts throughout the app so the code is cleaner and warning-free, with no change in behaviour.

In MainActivity's onCreate, each field — adView, examSpinner, yearSpinner, rollEditText, submitButton, resetButton — is assigned with a cast such as (Spinner) findViewById(R.id.spinExam). Since findViewById now returns a generic T extends View, the compiler infers the target type from the field declaration, so the cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same runtime check: an assignment of the wrong view type would still fail at runtime, just without the explicit cast. I'm doing this uniformly instead of suppressing the lint, because the cleanup is mechanical and suppression would hide real issues.

The same pattern appears in ActivityShowResult and AboutMCC, so I'm sweeping those too, including row.findViewById on the inflated TableRow. That TableRow cast itself stays, since inflate returns a plain View. The ""+subjectGr[0] concatenation there is also pointless and can go, since setText takes the String directly. This relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. No behaviour change is intended, so a successful build plus a launch of each screen is enough to check.